The install-picture limits (at most 20, at least 5) are typed as bare numbers in several places in the project list and project detail screens. The same holds for the verification-picture limits. Changing a limit means hunting down every copy, and copies can drift apart. The limits should be defined once and used everywhere.

In this adapter the limit checks use bare numbers. The upload path rejects a project when `pictureList.size() > 20`. The unlock path shows `toast_project_pictures_limit_min` when `count < 5` and `toast_project_pictures_limit` when `count > 20`. ProjectDetailFragment repeats the same 20 and 5. The JL adapter and JL fragment do the same with 1 and 10 for verification pictures. I will add `INSTALL_PICTURE_MAX_NUMBER`, `INSTALL_PICTURE_MIN_NUMBER`, `VERIFY_PICTURE_MIN_NUMBER` and `VERIFY_PICTURE_MAX_NUMBER` to the existing `Constants` class, which already holds shared values like `IMG_SAVE_PATH`. I prefer that to a per-class field, which would leave four separate copies, and to reading the limits from resources, which is more than a refactor needs.

The constants have to keep the current values, 20 and 5 for install and 10 and 1 for verify, so behaviour does not change. I leave every comparison operator as it is. The `>` here versus `>=` in the detail fragment is worth a separate look. The toast strings may embed the numbers, so they probably need checking too. A test should confirm that the boundary counts (4, 5, 20, 21) still trigger the same toasts as before.